The bristle-count slider in the Bristle brush settings updates the displayed number but has no visible effect on painting: the brush keeps drawing with the bristles it was created with. Moving the slider should change how many bristles the brush actually uses.

Right now onProgressChanged sets numBristles to progress + 1 (1 to 81 for a slider running 0 to 80) and updates bristlesValue. The comment says the value lives only in numBristles. Drawing, though, goes through the per-bristle sub-brushes in brushes and their offsets in polars, which were built once by init. So the new count is stored but never acted on. I'll rebuild those collections whenever numBristles no longer matches brushes.size(), skipping redundant rebuilds when the count hasn't changed.

For the rebuild I'll clear polars and brushes and call init again with the current smooth, metallic, metallicDecay and mixDecay values. I'll pass a fresh anti-aliased PaintTracer copied from origPaint so the sub-brushes start from the base paint rather than whatever state they drifted into. The fourth init argument is 0, and I still need to check what it means. I should also check that init appends to both lists rather than assuming they're empty, and what happens if this runs mid-stroke. A test should set the slider and assert brushes.size() equals progress + 1, with the label matching.